There is a way to read the saved catalog theme back from shared preferences, but no matching way to save it. Any code that persists a theme has to know the key names and the ordinal encoding itself. Saving should live beside loading so the two cannot drift apart.

Today the preferences class only reads. `loadTheme` builds a `Theme` from five keys: `themeMode`, `colorMode` and `fontScaleMode` as ints, `fontScale` as a float defaulting to 1f, and `textDirection` as an int indexed into `TextDirection.entries` with a default of 0. Writing lives elsewhere. The theme change handler, for example, reaches into the underlying `preferences` and does five separate `edit()`/`apply()` calls. That spreads the key strings and the ordinal format across files, and the writes are not grouped into one edit.

I'll add a writer in the same class that uses the exact keys and encoding `loadTheme` reads. It stores ordinals, not names, so values already on disk keep working. It does all five puts on one editor with a single `apply()`, so there is one asynchronous commit instead of five. Ordinals still tie stored data to enum order, and that risk stays as it is. The handler and any other direct writers can probably move to the new method, but that still needs a look. A test should save a non-default theme and load it back to an equal value, including a non-default `fontScale` and a non-zero `textDirection`.